On the line filter screens, both the toggle list and the in-place check box list, a quick double tap on the same row can leave that line in the wrong state. Turning a line off and on again before the list redraws should leave it on, exactly as the button shows. Otherwise the saved filter silently disagrees with what the user saw and chose.

The filter tests drive rows through flip, which asks the adapter for a fresh view with getView every time and clicks its CompoundButton. Two flips of "b1" therefore bind two separate row views, each set up from the current model state. That hides the real case, where one on-screen button is clicked twice before the list is drawn again. My guess is that the row's click handling either keeps state captured at bind time or toggles a stored value blindly, so a second click on the same view does not undo the first. I need to check both FilterLines and InPlaceFilterLines. The fix should probably make the handler read the button's own checked state and store that for the row's line.

For the tests, I split the row lookup out of flip into its own helper, so a test can hold one CompoundButton and click it twice. In the FilterLines test, "b1" is clicked twice on the same toggle. In the InPlaceFilterLines test I add the same double click on "c1"'s check box. After save, each line tapped twice should end up selected as before, while the single-flipped lines still change. The existing assertions after save should pin this down.